The SafePayInstaller no longer compiles. It still uses the old DataModel store and the old Logger, and the SDK has replaced both. It needs to use the current user data store and SDK logger so the bundled SafePay APK can still be extracted and installed.

SafePayInstaller has two jobs. It copies the bundled "ZqhySafePay.apk" asset into a directory it gets from DataModel.getInstance().getApkDir(). It then installs that file, and logs through com.quavizo.sdk.utils.logger.Logger when the file is missing. Other parts of the SDK have moved on. Their imports now point to SdkLogger instead of Logger, and the model classes have been renamed. So this class is probably left pointing at types that no longer exist. The fix is to use UserBeanStore.getInstance().getDownloadDir() for the extraction directory and SdkLogger.log for the missing-file message. The asset name and the copy/install flow stay exactly as they are.

I keep this to renames and leave the installer logic alone. One thing I still need to check is that getDownloadDir() returns the same directory the old APK dir pointed to. The FileProvider path configuration has to cover it, or the install intent will fail on newer Android. A check should confirm that the file extracts into the download directory, that the install starts, and that a missing file still logs and returns early.